In the favorites list, a saved place with no stored position is shown wrong. When that row reuses another row's view, it keeps the other place's details, and its delete button may act on the wrong favorite. A place with a missing or malformed position should still show its own details, with the distance left blank.

Today the adapter's bind code reads the "position" column, splits it on a comma and parses two doubles before it sets the distance. A null value throws there, and the existing comment says the catch then leaves the rest of the row unbound. The address, the image and probably the delete button's tag are all set after that point. On a recycled view they keep the previous place's values, so the delete button may point at another place's object id.

I'll wrap only the position parsing and distance formatting in their own try. On failure I set the distance text to an empty string, so a recycled row doesn't keep the old distance. Binding then goes on as normal. A plain null check isn't enough, because a malformed value with no comma or a bad number also throws. The test puts a place with a position and one without into the table. It builds the activity with a current position, then asks the adapter for the second row while reusing the first row's view. It checks that btn_excluir's tag is the id of the place without a position and that the distance is empty.